The billing result type's constructor parameters have been renamed: success now carries `data`, and error carries `errorMessage` instead of `errorMsg`. The Google billing repository still builds these results with the old parameter names, so the module no longer compiles. Update the repository to use the new names while keeping its behaviour exactly as it is. Each success should still carry the same boolean, and each failure should still pass the error code and message through unchanged. The Google billing plug-in cannot be built or shipped until this is fixed.

In `GoogleBillingRepository`, each verification call wraps an `IPaymentCallback` in a suspend continuation. `onSuccess` builds `GenericResult.Success(result = ...)`. For the boolean callbacks that is the received value, and for the string callback it is always `true`. `onFailure` builds `GenericResult.Error(errorCode = ..., errorMsg = ...)`. Each path then resumes the continuation with a cancellation handler that prints the stack trace. The result type's parameters are now `data` and `errorMessage`, so these named arguments no longer resolve. That breaks the build, not the runtime behaviour. I'll rename the arguments at all six construction sites.

I could switch to positional arguments and make the code indifferent to future renames. But named arguments make it clear which field holds the boolean and which holds the message, and that matters because `IPaymentCallback` still calls its parameter `errorMsg`. Adding a compatibility alias on the result type would leave two names for the same field, which I'd rather not carry. The `errorMsg` names from the Java callback interface stay as they are, since only the result type's names changed. Everything else stays untouched: the at-most-once resume, the cancellation lambda, the logging, and the string callback collapsing any success to `true`.

The plug-in now calls `verifyPurchase` with `token` and `skuCode`, and `verifySubscription` with `subsOrderId`, `token` and `sku`. So this repository's function signatures probably need to match those names too, and I need to check them. I should also search for anything that still reads the old `result` or `errorMsg` properties on results. Readers of `successful` should be unaffected. A test should pin down three things: a boolean success arrives as `data` with the same value, a string success becomes `data == true`, and a failure keeps both its code and its message intact in `errorMessage`.